The callback and reporting code in PingTask, and its twin HttpReportTask, is hard to read because the names mislead. The third map passed to dealCallBackResponse is called rspMap, as if it held a response, but it is sent with each POST. The follow-up callback task and its parameters are called pingTask1 and pingParams1, which says nothing about what they do. The extData key loop also has a redundant cast. I want clearer names and no pointless cast in both classes, with behaviour unchanged, so the next person working on payment callbacks can follow the flow.

dealCallBackResponse(url, reqMap, rspMap) passes rspMap straight into MLHttpUtils.sendPost as the third argument. It does so on the first attempt and on each of the up to 5 retries after a non-200 result. Nothing in the method treats it as a response. The response is the String that sendPost returns, which is then parsed into a JSONObject. The map is an outgoing input, and doInBackground builds a HashMap named header next to the request map, so this third argument is probably the header map. I'll rename the parameter to headers to match, though MLHttpUtils.sendPost's own signature still needs a quick look to confirm that reading. In doInBackground the varargs parameter is called obj. Naming it args says what it is, and params = args[0] reads naturally.

In the TouTiao branch a second task instance is created with cmd "callback" and then filled with recordId and orderId. It is executed on AsyncTask.THREAD_POOL_EXECUTOR only when dataJson.optInt("amount") is greater than 0. The names pingTask1 and pingParams1 hide that this is the payment callback, so I'll call them callbackTask and callbackParams. In the extData loop, (String)it.next().toString() casts a String to String. I'll drop the cast, since toString() already returns String and the result is identical.

I could pull the duplicated logic in PingTask and HttpReportTask into a shared helper, since the two classes are nearly identical. That would be a structural change with its own risk around the retry sleeps and the static ManweiSDK flags, and it goes beyond tidying names. I'll keep the classes separate and apply the same renames to both so they stay parallel and easy to compare. All the names involved are local variables or parameters. The method signatures keep their types and order, so callers of dealCallBackResponse and execute are unaffected. Java doesn't bind on parameter names, so there is nothing else to update. I'll still check that no string built by reflection or logging depends on these names.

Behaviour must not change, so a test should pin down what already happens. The first call and every retry of dealCallBackResponse should send the same header map. A positive amount should start exactly one callback task carrying cmd "callback", recordId and orderId. Zero or a missing amount should start none. Each extData key should still be cached under "ext_" plus the key, with later values overwriting earlier ones. A stubbed MLHttpUtils returning canned JSON would be enough to check this in both classes.